The setters in Counter take cryptic parameter names such as al, i, on, t, img and imgr, which do not match the fields they assign. This makes the class harder to read and maintain. The parameters should carry the same names as their fields.

Each setter in Counter (setIdr, setIdl, setOne, setTwo, setImage, setImager) assigns one field from a parameter whose short name gives no hint of its purpose. setIdr even takes a parameter called al, which reads like a different concept altogether. The behaviour is correct; the problem is only legibility. I will rename each parameter to match its field and keep the explicit this. qualifier, which is the usual Java bean style. I prefer that to prefixes like newValue because it mirrors the getters and is what IDE generation produces.

Parameter names are not part of the Java call signature, so callers are unaffected. With the shadowing, forgetting this. would silently assign the parameter to itself, so I need to check every body still qualifies the field. CounterChart's setters have the same terse names and should get the same renaming for consistency. No behavioural test is needed, but existing setter/getter round trips should still pass.